In the channel selection flow, the code that picks the color strip drawn under each channel row keeps the lowercased color name in a variable called `r`. The name says nothing, and this block is hard to read. Give the variable a name that says what it holds. Behavior must not change.

At the moment the row rendering looks up `channelColorInfo` from `colorList` by `colorId`. It lowercases the color's name with `Locale.ROOT`, stores it in `r`, and sets `isInverted` from whether that string contains "inv". The inverted case draws the strip in the background color and all others use the foreground color. The single letter `r` is easy to misread as "red" or a resource id, and the comment above it has to explain the logic. I rename it to `colorName`, which says exactly what the value is, and leave the lowercasing, the locale and the contains check as they are.

I could inline the expression into `isInverted`, but a named local keeps the comment about the "inv" rule tied to something readable. The variable is only used in the `isInverted` line just below the comment, so nothing else in the file needs updating. This is a pure rename, so no new test is needed. Any existing test of inverted and non-inverted strip colors should still pass unchanged.